The request methods in SendNewAlert decide whether to build a Volley queue on a HurlStack with TLSSocketFactory by comparing Build.VERSION.SDK_INT against the bare numbers 16 and 19. A reader has to remember which Android releases those are, and lint flags such literals. The same pattern runs through other activities and fragments that are being cleaned up together. The checks should read in terms of the named Android version codes, keep exactly the same range of devices, and be written the same way across the codebase so the intent is obvious at a glance.

Every network loader in SendNewAlert follows the same shape. It resets its list, usually calls startProDialog, then declares a RequestQueue. It then checks whether the device's SDK_INT is at least 16 and at most 19. Inside that range it builds a HurlStack around a TLSSocketFactory, and otherwise it probably falls back to a default queue. The checks appear in the categories, student class, section, student, staff role, all-staff, all-students and roll loaders. One of them, the staff-role loader, mixes the fully qualified android.os.Build with a plain Build reference. That suggests the class imports Build, and both spellings resolve to the same class.

Nothing in the current code behaves wrongly. The problem is readability. The numbers 16 and 19 stand for a platform range, JELLY_BEAN through KITKAT, and one comment elsewhere in the project says that range exists because older devices need an explicit socket factory for TLS v1.2. A bare integer hides that reason and invites someone to "fix" the bounds without knowing what they mean.

Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. Swapping the constants in keeps both comparisons exactly as they are: greater-or-equal at the bottom and less-or-equal at the top, so API 19 stays inside the range. The constants are compile-time values, so the bytecode is effectively the same and there is no runtime cost.

I considered pulling the whole TLS queue-building block into a shared helper, because the code repeats it eight times in this class alone. That would be a bigger refactor, though, and it would touch the try/catch around TLSSocketFactory and the fallback path. Here I only want the version comparison to say what it means, so I leave the structure alone. In the staff-role loader I keep the existing mix of android.os.Build and Build rather than normalising imports, and just use VERSION_CODES on whichever reference is already there.

The same substitution has to go into the sibling classes that share this pattern. Those include EditSendAlert, FrgCydaNiaClientHomeScreen, HomeScreen, EventSendDetail, MenuSubItemList and EventList. EditSendAlert also has a bare 11 guarding executeOnExecutor, which becomes HONEYCOMB. Other files that change with this one likely need the same edit, and I still need to search the project for any remaining literal SDK comparisons so the convention stays consistent.

No behaviour changes, so there is little for a test to catch beyond compilation. If I want something to pin down, it is the bounds. A Robolectric-style test could run a loader under SDK 16, 19 and 20 and check that only the first two go down the TLSSocketFactory path, which guards against an off-by-one if anyone later rewrites these conditions.